The screen tests cover only part of the hotel and transfer jobs. Nothing checks that a round-trip transfer search moves on to the routes back after the outbound choice, shows the return fare, and passes both chosen routes to the booking. Nothing checks that the hotel form refuses to search until a place and both dates are set, or that the exit date waits for the entrance date. Taps in one test can also be silently ignored because of what an earlier test left behind. Each test should start able to take taps.

The test class starts a server-backed app before each test and drives real screens. There are already tests for the search flows. Missing are the round-trip branch of the transfer tab (job 3) and the validation rules of the hotel form (job 1). Those are the paths most likely to break unnoticed: a second list replacing the first, and early exits that only show a toast.

Adding more click-heavy tests exposes a hazard. The views are probably bound with ButterKnife, whose DebouncingOnClickListener keeps one static `enabled` flag. A tap sets it false and posts a runnable to set it true again. Robolectric resets the main looper between tests. If a test ends right after a tap, that runnable never runs, and the next test starts with every ButterKnife click dropped. Because the flag is static, test order decides whether this happens, so failures would look random. I set the flag to true by reflection in the @Before method, so every test starts taking taps, and I add a short comment on why. Draining the looper in @After is another option, but it does nothing when the reset drops the posted work. Reflecting on a private field name is fragile across ButterKnife upgrades. In a test that is acceptable, and if the field is renamed it fails loudly with NoSuchFieldException, not quietly.

For the round trip I use the transfer tab (index 0). I tap the parent of `rdb_with_return`, since the row probably carries the click and not the radio button. I pick "Imam Khomeini Airport" and "Tehran Azadi Square" through the search helper, open the date field, and confirm the picker twice, once for departure and once for return. After searching I wait for two outbound routes and choose the first. Then I wait for the list to drop to one card. I assert the title built from `return_service` with the places swapped, and that the card shows "1,300,000" and "1,500,000" followed by the rial string. That pins the rule that the return fare applies when the same organisation drives both ways. Choosing that card should open the next activity. Its `KEY_OBJECT` extra, unwrapped with Parceler, must hold routes 501 and 503 in that order. These ids and prices have to match the server fixture, and I still need to check that the fixture serves exactly two outbound routes and one matching route back.

For the hotel form (tab 1) I check three things. Searching with nothing filled toasts "fill all fields". Tapping the exit date first toasts "select entrance date first", and no fragment tagged "PersianDatepickerdialog" is added. The tag string is my guess at what the picker uses, so I need to confirm it. After picking the city "تهران - ایران", searching still toasts "fill all fields". The input area `lay_input_args` stays visible and `lay_flights_list` stays gone, which proves no search began. I use ShadowToast to read the latest toast text.

I need imports for ShadowToast, java.lang.reflect.Field and DebouncingOnClickListener. No app code changes.

The flag reset is also what lets these two tests run in any order next to the existing ones. If a first tap was swallowed, the early toast assertions would fail with a confusing null toast rather than a clear cause.